Dialogs that need a see-through window background currently pass a bare integer 0 to ColorDrawable, which is easy to misread. Readers need the transparent intent to be obvious at the call site without a comment explaining that zero means fully transparent.

In UpdateResponseHandler, the update dialog built from homePage sets its window background to ColorDrawable(0). This works because 0 is a fully transparent ARGB value. Still, a bare literal reads like a magic number, and only the nearby comment explains what it means. MapLoadingCallback has the same call for its loading dialog, and its comment partly exists to explain that ColorDrawable(0) is transparent. I'll swap both to Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is also 0, so rendering doesn't change.

In the map callback, the comment can then drop its explanation of the zero. The rest of each dialog setup stays as it is, including requestWindowFeature coming before setContentView. A test can't easily catch a change that has no behavior. At most, it could check that the dialog window's background is a ColorDrawable with color Color.TRANSPARENT. Other dialogs elsewhere probably use the same literal and are worth a look.